After UnionPay card verification, the verify screen opens yet another page instead of closing and returning to the screen that launched it. The caller never receives the verified card and privilege, and the back stack fills with duplicate screens. Verification should close and hand its result back.

Today goNext calls Navigator.getPage(0).start(activity). When hasPrivilege is true, the privilege branch builds a PrivilegeIntent with the space-stripped card number, the pass flag, the verified privilege and request.position, then calls Navigator.getInstance().open(intent).start(activity). Both paths push a new screen. The verify screen is probably opened for a result, perhaps from the privilege selection flow, so starting a page leaves the caller waiting and the verification data never reaches it. The fix is to finish the activity and deliver the result. goNext becomes Navigator.createWithCode(0).finish(activity). The privilege branch keeps the same PrivilegeIntent but passes it through setIntentProvider(intent).finish(activity), so its extras become the result payload.

The else branch, showVerifying(), stays as it is. I still need to check that Navigator really offers createWithCode and setIntentProvider, and that its finish sets the result before closing. I also need to check that callers read the PrivilegeIntent fields from the result rather than from a fresh launch. A test should pin down three things. Neither path starts a new activity. goNext finishes with code 0. The privilege path finishes with a result holding the stripped card number, the pass flag, the privilege and the position.